The featured hero's loading placeholder does not match the real hero. Its text block width and start inset are both zero, so the shimmer bars and pill sit in the wrong place. The skeleton should use the carousel's measurements, and other files in the module should be able to show it.

FeaturedSkeleton draws a full-size shimmer backdrop with bars and a pill at the bottom start. This file declares its own private WORDS_WIDTH and HERO_START_EXTRA, both set to 0.dp. The carousel constants file has the real values, 640.dp and 10.dp, but keeps them private, so the skeleton cannot read them. That is probably why the placeholder has no width cap and no extra inset beside the side padding. I will delete the local copies rather than set them to 640 and 10, because duplicated numbers drift apart. In the constants file I will widen WORDS_WIDTH, HERO_START_EXTRA and the related layout values (MIN_HEIGHT, TOP_FADE, INFO_WIDTH, ARROW_SIZE, PAGE_FOOT, WORDS_GAP and the logo maxima) from private to internal.

I will also make FeaturedSkeleton internal so the carousel can place it. Internal only reaches within the module. Whether this file can resolve the constants from com.telronix.desktop.ui still needs a look, since an import may be needed. A test should check that the skeleton's text block starts at side plus HERO_START_EXTRA and is no wider than WORDS_WIDTH.